In the town claim ranking list, a reused row past position 21 can still show the crown meant only for the top two entries. Every row below the top two should show no crown, however far the list scrolls, so the ranking display stays correct.

In onBindViewHolder of TownsClaimSortAdapter, rows at positions 2 and 3 (ranks 1 and 2) get ic_crown as the top compound drawable on tvCrown. The else branch only clears it while position < 22. RecyclerView reuses holders, so a holder bound at position 2 and later rebound at 22 or beyond keeps the crown. The bound of 22 looks arbitrary, probably written with a list of about twenty rows in mind. The fix is to turn the else-if into a plain else so that every position from 4 on clears the drawable. I keep the crown rule for positions below 4 unchanged and correct the comment.

TownsSortAdapter has the same branch and needs the same fix. A test should create a row holder, bind it at position 2, rebind it at 22 with a list of 25 beans, and assert that the top drawable of tv_crown is null.